The generated activity subclasses for the FacePass screens, FPDeviceP2PActivity_ among them, use placeholder names for parameters and locals: paramBundle, paramInt, paramKeyEvent, paramView, paramLayoutParams, localView. These names say nothing about what the values are, so the lifecycle and view-binding code is harder to read and review than it should be. I want these names replaced with ones that describe their role, such as the saved instance state, the key code and event, the layout resource, and which view a click listener is attached to. Behaviour must stay exactly the same.

In this activity, onCreate swaps in its own OnViewChangedNotifier around initAnnotations and super.onCreate. It then restores the previous notifier and calls setContentView with the device P2P layout. Each setContentView overload calls super and then notifyViewChanged, and that leads to onViewChanged. onViewChanged looks up faceText, liveText and videoLayout, attaches click listeners to the back view and the two text views when they exist, and calls readIntent. onKeyDown calls onBackPressed itself when the SDK level is below 5, the key code is 4 and the repeat count is 0, and then defers to super. None of this logic is wrong. The only problem is that the parameter and local names carry no meaning.

I will use the names Android itself uses for these overrides. The Bundle becomes savedInstanceState. onKeyDown takes keyCode and event. setContentView takes layoutResID, view, and view with params. The single local in onViewChanged holds the view found by R.id.jkivBack and gets its click listener, so backView fits. I considered a generic name like clickView, but naming it after what it is matches the other screens: nextView, submitView and titleView in the sibling activities. initAnnotations never reads its parameter, but it is renamed too so it matches onCreate.

I will not touch the literal 4 or the version check. I will not touch the notifier swap order, the listener class names, or the view lookups. Turning the literal 4 into a named constant is tempting, but it goes beyond renaming, and I want a pure rename with no change in behaviour. The existing comments still hold after the rename, so they stay as they are.

The same renames apply to the other generated activities: the forgot-password screens, the feedback screen, and probably more. In those files, setIntent's parameter and any extras bundle get descriptive names as well. I should check that every use inside each method body is updated along with its signature, because a missed one would fail to compile. I also need to confirm that no new name shadows a field in the superclass. For example, a local called view could collide, so the more specific backView is better. These are local and parameter names only, so no callers are affected.

Since behaviour does not change, the test I care about is that the project compiles. An existing screen test, or a quick manual check, should confirm that tapping the back view, live text and face text still triggers their listeners after the layout is set. It should also confirm that readIntent still runs when the view changes.